In the card top-up confirm screen, the object built for the success receipt is called `bp`, which says nothing about what it holds. Sibling confirm screens have the same problem with names like `temp` and `re`. The receipt variables should have names that say what they are, so the success path reads clearly, with no change in behaviour.

On success, the card top-up callback builds a fresh `TransactionBE` named `bp`. It sets the remit number from `response1.getTransactionOrderId()` and the amount from `response.getAmount()`, then passes the object to `showTPlusReceipt` with "card_toptup". After that it clears the progress state and re-enables `cv_submit_btn`. Nothing is broken here. The name `bp` is just opaque and hides that the object exists only to feed the receipt. The Kenya banks screen (`re`) and the mobile money screen (`temp`) have the same issue, so I'm renaming all of them together.

This should be a pure local rename to `receipt`, or `receiptTransaction` in the mobile money screen. I'm not pulling the receipt construction into a helper, because each screen fills in different fields and that would be more than a naming fix. The "card_toptup" tag, the setter calls and the button-restoring code after the receipt call stay as they are. The variable is local to the callback, so nothing outside it refers to it. A test should check that the receipt still carries the SDK order id as its remit number and the requested amount.